In search, a keyword typed with leading or trailing spaces is sent to the server exactly as typed. Both the product search and the manufacturer list then miss results that the plain word would find. Surrounding whitespace should not change what a search returns.

Both getProducts and getUenterserlist re-read keyword from the edt_search_menu SearchView on every request, including load-more pages. They pass the raw text to HttpManager.getSaleInfo or getUenterserlist. A stray space, such as from a keyboard suggestion, becomes part of the query, so the server probably treats " 螺纹钢" as a different term. The simplest fix is to trim at the point of reading, in both places. The keyword is assigned in exactly those two spots, so later pages pick up the trimmed value too.

I could trim in HttpManager instead. But that would affect every caller, and the search screen is the one reading free text. Inner spaces stay as they are. Text that is only whitespace becomes an empty keyword, and that probably behaves like an empty search box. Whether the server handles that case well still needs a look. A test should enter a padded keyword and check that the request carries the bare word and returns the same results as the unpadded one, for both product and manufacturer searches.